On the add-route-line screen, tapping the address field always opens the region picker titled as a loading area ("装货区域"), even when the route is for an unloading place ("卸货地"). The picker should show the unloading-area title in that case, so users know which address they are choosing.

Today the start_adress click in AddRouteLineActivity always calls onAddressPicker(1). That is right for loading routes but wrong for unloading ones. The screen already knows which kind of route it is from its title text, so I can pass 2 when the title reads "卸货地" and 1 otherwise. Reading the title is a bit fragile, and carrying an explicit extra in the launching intent would be sturdier. But the title is already set per mode and the choice stays local, so this keeps the change small. I still need to check that onAddressPicker maps 2 to the "卸货区域" dialog title.

In OrderTest, the route flow runs for both lists, so right after picking the region I will assert the latest dialog's title view. It should read "装货区域" when list is into_packert and "卸货区域" otherwise. That pins down the mode mapping from both entry points. The rest of the flow, setting the detail text and clicking the menu, stays as it is.